Test teardown stops the dashboards' hub connections but leaves the SignalR socket's own hub connection running. That connection can outlive the test and leak into the next one, for example when the background chat and market-watch tests run in sequence. Teardown should end every live hub connection so each test starts clean.

Right now TestBackend.tearDown stops each HubConnection in CONNECTIONS, clears the list, and only then fetches the SignalRSocket singleton to null out its listeners. The singleton's own connection, returned by getHubConnection, is never stopped. Tests that go through the socket instead of a tracked dashboard connection therefore leave it running. Later pushes can then reach stale listeners, or the next test inherits a live socket.

I'll fetch the singleton first and add its hub connection to CONNECTIONS, so one loop stops everything and the list is still cleared afterward. The socket may never have connected, which probably means getHubConnection returns null, so the loop skips nulls. If that connection is also one the test tracked, stop probably runs twice on it, which I expect to be harmless. Clearing the listeners stays as it is. A test should check that a pushed message after teardown reaches no listener from the previous test.